The audio cache service does not build cleanly. Its accessor for the cache directory path reuses the name of the framework's own cache-directory method, which returns a File rather than a String. The cache path should be exposed under a name that does not collide, and it should be the same across the service and the in-memory cache map. Deleting a cached file should still leave the entry marked incomplete and READY and broadcast the deletion, without needing a separate callback object.

AudioCacheService is a Service and also implements AudioCacheStore, and it declares `public final String getCacheDir()`. Service inherits `getCacheDir()` from Context, where it returns a File, so a String-returning method with that name probably cannot compile as an override. I rename the store method to getCacheFolder in the interface, in AudioCacheMap and in the service. I leave Context's getCacheDir alone, because the map has no Context and builds its folder on external storage. The service delegates to `cache.getCacheFolder()`. The mkdirs call before queuing a download has to use the new name too, since the downloader writes into that folder. Any other callers of the old store method still need a look.

For deletion, deleteItem currently wraps the service, uri and path in a DeleteCallback and passes it to FileDeleteTask. I pass the three values straight to the task instead. When the delete succeeds, its onPostExecute calls setCompleted(false), setState(READY) and broadcastDeleted on the service. I update the doc comment on deleteItem to match, and DeleteCallback can probably go. A test should check that deleting an existing cached file leaves the entry present, not completed, READY, and that DELETED is broadcast. It should also check that the cache folder path is what the store reports.